BenefitResponse, a model class in app.data.model, compares its nullable fields in equals by calling a helper from an unrelated advertising SDK package that has an unclear name. That couples the data model to an ads library's internals. Equality should rely on a clear, purpose-built null-safe comparison, in step with the sibling response models.

Today BenefitResponse.equals checks errorCode, result and winningPoint with plain != and ==. For errorMessage, resultCode, resultMessage, resultMsg and eventList it calls p91.d from com.google.android.gms.internal.ads. That class is an internal of an ads library, and its name says nothing about what it does. It probably acts as a null-safe equals, but nothing in this code guarantees that, and depending on it ties the model to a package it has no business with. Kotlin's Intrinsics.areEqual has exactly that contract (null equals null, otherwise a.equals(b)) and is already on the classpath for the other response models. So I swap the import and every call site in this class. I could hand-roll null checks or use java.util.Objects.equals, but the sibling models (AttendEventResponse, QuestionResponse, BadgeResponse and others) are moving to Intrinsics.areEqual, and matching them keeps things consistent.

The order of the comparisons and the early returns stay the same. A test should pin down the edge cases. Two instances with null strings and null eventList are equal. A null versus non-null field makes them unequal. Lists with equal contents compare equal.